The activity view-binding classes resolve their views through a helper imported from a `binding`/`b` package instead of Butter Knife's own lookup utilities. That is inconsistent with the `butterknife.Unbinder` they already implement. SmartActivity's binding and its sibling activities should use Butter Knife's standard required-view lookup. Each field should keep its id, its description text and its expected class, so that missing or wrongly typed views are still reported per field.

Today SmartActivity_ViewBinding imports `binding.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` for four fields: webView (WebView), noNetStatus, mRootLayout (both RelativeLayout) and titleToolBar (TitleToolBar). It already implements `butterknife.Unbinder`, so the lookup helper comes from a different package than the rest of the binding. I would rather not keep a parallel helper. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape (source view, id, "field '…'" description, class). Switching the import and call sites therefore changes nothing else in this file: ids, description strings and classes all stay as they are.

The same helper drift appears across the other bindings, so they need the same change. PayManagerActivity uses `b.ViewBinder`. StudyDocumentWebViewActivity uses an unclearly named `c_2.c`. FeedbackActivity calls a non-required `findViewAsType`, and moving it to the required lookup means a missing view now fails at bind time. FeedbackActivity and AboutUsActivity also need an `unbind()` override to satisfy `Unbinder`. After that, the old helper classes probably have no callers left; that still needs checking. A test should inflate each activity's layout and confirm every field is assigned with the right type. It should also confirm that a missing id raises an error naming the field.